The queue reorder handler and two of the other actions in this lambda class still use the old player model: a playback bundle with a `playerState` flow and an `items` list, and `ItemList` and `PlaylistRef` arguments. The player and the models have been reworked. There is now a playback engine with a mutable state holding the `queue` and a separately kept original queue, plus duplicate groups and full playlists. The class should work against that model so that dragging a song in the queue still reorders it, the unshuffled order stays correct, and the duplicate and playlist actions get the objects their callers now pass.

The drag case reads the repository's `playbackEngine` as a `PlaybackBundle` and casts its `playerState` to a `StateFlow`. It then takes the current `PlayerState` and reads `items` as the list that the `order` entries index into. It moves one step from `fromIndex` towards `toIndex`. It only proceeds when `positionValue` is non-negative, both positions are below the list size, `newPos` is non-negative and the two positions differ. It retries `compareAndSet` until the swap lands. Last, it writes the new list back to the bundle's `queue` only when `currentState.shuffled` is false. In the reworked engine the state is exposed directly as a `MutableStateFlow` called `state`, the list lives in `queue`, and the stored unshuffled order is `originalQueue`. So every one of those references is now wrong.

I keep the algorithm and retarget the names. I type the engine as `PlaybackEngine` and take `state` as a `MutableStateFlow`, which is what `compareAndSet` actually needs, so the unchecked cast goes away. I read `currentState.queue` for both the range checks and the copy. I assign to `originalQueue` under the same not-shuffled condition, so a shuffled order never overwrites the unshuffled one. The guards stay exactly as they are. An order entry that is negative or not below the queue size still leaves everything untouched, and so does a step onto the same position. `kotlin.Unit` needs importing, probably for a return value elsewhere in the class. I still need to check where.

In cases 0 and 1 the second captured argument becomes a `DuplicateGroup` and a `Playlist`. The code that builds these lambdas and the functions they forward to must pass and accept those types, and I still need to check those callers.

A test should cover three things. A drag in an unshuffled queue should change both the state's queue and `originalQueue`. The same drag while shuffled should change only the state. An out-of-range order entry should change nothing.